Running /balancetoggle from the console currently fails, because the command assumes its sender is a player. The console should instead get the normal "no account" reply, since it has no account. The command should keep working as it does for players with accounts.

At the moment, BalanceToggle.onCommand checks for the economyx.balancetoggle permission and then casts the sender straight to Player. The console passes the permission check, so the cast throws a ClassCastException and the command errors out. The console never reaches the "messages.balance.noaccount" reply that fits its situation. I will fold the player check into the existing account condition with a pattern-matching instanceof. That way a non-player sender drops into the same else branch as a player without an account. I prefer this to a separate "players only" message because it reuses an existing config message and keeps a single path. The else branch then has to send to sender, not p, because p does not exist there.

A test should run balancetoggle as the console and expect "[CONSOLE] §cYou do not have an account!". It should also confirm that a player without the permission still gets "You do not have permission!".